The serializer code names its protocol variables backwards. In the bit-set reader, the reading protocol is called oprot. In the writer, the writing protocol is called iprot. Anyone checking that the reader and writer agree has to fight these misleading names. Reads should use input-style names and writes should use output-style names, with no change in behaviour.

In class A, the reader b takes a ci parameter named iprot and casts it to a de called oprot. It then reads one bit from oprot and, if the bit is set, reads a bf struct from oprot. The writer a also calls its parameter iprot and casts it to oprot. So inside the reader, the "output" name is doing the input work. The comment says the reader must match the writer bit for bit, and that check is harder when the names are swapped.

I'll call the raw parameter prot in both methods, since at that point it is neither input nor output. The cast local becomes iprot in the reader and stays oprot in the writer. The logic stays the same: one bit, the same field construction, the same a(true) call. The same swap shows up in E and in the tuple-less writers C and G, so those get renamed too, with C and G as plain write-side oprot. A test only needs to confirm that round-trip serialization of at still works with the field both present and absent.